Colour references in the UI are scattered across differently named palette objects and constants: AppColors2.Accent here, AppColors.Accent, AppColors.Danger, AppColors.Neutral and AppColors.overdueColor elsewhere. The save footer on the expense screen should draw its accent colour from the single shared theme palette in app.ui.theme, the same one the other screens use. That keeps the look consistent and means the colours can be changed in one place.

In SaveFooter, the shopping-cart icon tint, the "$groupCount masraf" label, the "Toplam" total text and the save button's containerColor all use AppColors2.Accent. The name suggests a second, parallel palette. Other screens still use their own variants: Accent, Danger, Neutral and overdueColor on AppColors. The project is moving to one palette at app.ui.theme.AppColors, whose lowercase members include accent, negative, primary, textPrimary and textSecondary. So this footer has to follow. I could keep AppColors2 and make it forward to the new palette, but that keeps two names for one colour alive. Pointing the call sites straight at AppColors.accent is simpler, and it lets the old object go once nothing uses it.

The fix is to import app.ui.theme.AppColors and swap each AppColors2.Accent for AppColors.accent. The disabled button colour stays MaterialTheme.colorScheme.surfaceVariant. The String.format of the total and the conditional on groupCount > 0 are not touched. The info banner gets the same swap, and the task-detail and overdue label code moves to negative and textSecondary. Other files probably reference AppColors2 too, so I still need to search for any remaining uses before AppColors2 can be deleted. Whether AppColors.accent has exactly the same value as the old Accent needs a look. A screenshot test of the footer, both with groups and with none, would show whether the colours stayed the same.